ReviewsViewModel refers to its lifecycle types through names that say nothing. Its four state holders (loadingState, errorState, navigationState, reviewsState) are typed as z0_2. The constructor's load is launched on p1_2.k(this). Anyone reading or extending the view model has to trace those names to learn that they are mutable LiveData holders and the view model's own coroutine scope. The class should use the readable androidx lifecycle names instead, so its meaning is plain at a glance, and it should keep behaving exactly as it does now.

Today ReviewsViewModel imports androidx.lifecycle.z0_2 and p1_2. It declares loadingState, errorState, navigationState and reviewsState as z0_2 and creates each with a no-arg constructor. The constructor ends by calling CoroutineLauncher.launch with p1_2.k(this) as the scope, an ErrorLogHandler, null, a MultiStepSuspendLambda with variant 24, and 2. The code comment notes that the load starts from the constructor, so every holder has to be assigned first. That ordering is worth keeping.

The fix is a like-for-like rename. z0_2 becomes MutableLiveData and p1_2.k(this) becomes ViewModelKt.getViewModelScope(this), with imports updated to match. I am writing fully qualified androidx.lifecycle names at the use sites, the same way the sibling view models (ChatViewModel, ContentViewModel, GoalsViewModel, MentorSessionsViewModel) are being converted. That keeps the codebase consistent. I am not touching the other p1_2 helpers those files still use, such as p1_2.q and p1_2.m, because ReviewsViewModel does not use them. Keeping the launch arguments identical matters: the handler, the lambda variant 24 and the trailing 2 must not shift. Field assignment stays ahead of the launch.

The rename only works if MutableLiveData and ViewModelKt.getViewModelScope exist and behave like the old names. That probably holds, but it still needs a check across the project. Any remaining references to z0_2 or p1_2.k elsewhere should be checked too. A test should construct the view model and confirm that all four state holders are non-null before the launched coroutine touches them. It should also confirm that the load still runs in the view model's scope and that failures still reach ErrorLogHandler.